ReservationActivity tells ReservationFragment whether to show the meeting or dining list by passing bare integers (4 and 6). These values have to match what the fragment switches on, and nothing ties them together. Give both sides one shared, named definition so they stay in sync and are readable.

Right now ReservationActivity builds two ReservationFragment instances. It puts "type" = 4 into the meeting fragment's arguments and "type" = 6 into the dining one. The fragment reads that argument with a default of -1 and picks its adapter with a when. If a number is changed on one side only, the fragment quietly ends up with a null adapter and type -1. The comments in the activity and the fragment are the only things that record what 4 and 6 mean.

I'll have the activity use the named values on the existing ConstantIntent utility for meeting and dining. I'll also switch the fragment's when branches to those same names so both sides read one definition. This fits the cleanup already happening elsewhere for recharge states and maintain types. The named values must stay equal to 4 and 6, because the "type" key and the fragment's mapping to adapter types 2 and 1 do not change. A test should check that the meeting fragment ends up with ReservationMeetingAdapter and the dining fragment with DiningAdapter.